The color map adaptation in ColorRamps still calls members under unclear short names: it reads the before-map's color count through aIN() and builds the level interval with a type called aC. Related code elsewhere uses a() to read a color map from properties. These names say nothing, and they do not match the names the rest of the API uses for the color map and its interval. The code should call these things by their readable public names, getColorCount() and TLcdInterval, and behave exactly as it does now.

The lambda returned here takes an existing TLcdColorMap, aBefore, and compares its color count with the length of aSuggestions. If the two are equal, it keeps the current levels. If the map has fewer colors, it interpolates a finer set of levels. If it has more, it repeats colors so every level is filled. It reads that count through aIN() and copies the level interval by wrapping getLevelInterval() in new aC(...). These names are unclear, so I am replacing them with getColorCount() and TLcdInterval. The logic stays the same.

I am not touching the branching itself. alfaRange still means the color count equals the level count. The interpolation path still lowers minColors when alfaRange is false. The final RuntimeException still guards the case that cannot happen. Every place in this method that builds a TLcdColorMap, all three of them, switches to new TLcdInterval(aBefore.getLevelInterval()). This probably relies on TLcdInterval having a copy-style constructor that takes the interval type returned by getLevelInterval(), and I should confirm that. The same rename has to reach other callers: ColorModelUtils builds the interval from min and max, and WeakPanelListener reads from properties through a(), which becomes get(). Any remaining uses elsewhere in the project still need a look.

Because this is a rename, the tests should fix the behaviour that must not move. For equal counts, the levels and colors pass through unchanged. For fewer colors, interpolated levels are produced, one fewer than the colors when alfaRange is false. For more colors, the colors repeat. In every case, the resulting level interval should equal the interval of the input map.